The per-digit code boxes in the verification code input always draw their text at 24sp, and the border line is always the device's density in pixels, with a minimum of 1px. Apps need to match their own designs, for example larger digits or a thicker underline. Users want to set the digit text size and the underline thickness through the existing style options. The current look should stay the default.

Right now the `CodeView` constructor hard-codes `textView.setTextSize(TypedValue.COMPLEX_UNIT_SP, 24)`. `setBorder` computes the stroke as `Math.max(1, density)` when `showBorder` is on, and 0 otherwise. Neither value comes from `CodeViewBuilder`, so nothing the outer `Style` passes down can change them. Colors, gravity and input type already travel through the builder and get applied where `textView.setGravity` and friends are called. The natural fix is to add two more builder fields, `textSize` and `underlineWidth`, with defaults of 24 and 1 so existing layouts look the same.

I move the text size call out of the constructor and into the builder-apply method next to the other text settings. That way a configured size actually takes effect and isn't overwritten. For the border I multiply `underlineWidth` by density and keep the `Math.max(1, …)` floor, so small values still draw at least one pixel. `setBorder` reads `style.underlineWidth` rather than the builder argument. I need to check that `style` is assigned before `setBorder` runs, or the configured width is silently ignored. The outer `Style` in `VerifyCodeEditText` gets matching setters and forwards both values into the builder chain. Any XML attributes would still need a look. A test should confirm the default text is 24sp and the default stroke matches the old width. It should also confirm custom values show up in both the text size and the stroke width.